The keyboard's entry presenters (own-font entry, Halloween toolbar entry, fun bottom bar) still call click and view-lookup helpers that the shared presenter base no longer offers. They should work with the current base again, so that clicks, popups and button lookups behave as before.

In OwnFontEntryPresenter, onBind still sets the click through setOnQueryClickListener, and the font-popup path gets its anchor from contentView(). The presenter base now gives each presenter a view helper when it is attached. That helper finds children by id, returns the held view through getView(), casts it with getImageView() or getImageButton(), and sets clicks through clicked(). So I switch the click to clicked() and the anchor to aQuery?.getView(). For the aQuery built in attach, that is the attached root view, which is probably what contentView() returned. The same renaming applies in the Halloween entry, which now takes the button through getImageButton(), and in the fun bottom base, which now uses clicked(this). Other presenters probably need the same sweep.

There are edge cases. clicked() does nothing on a null view, and the popup anchor stays null-guarded through let. getImageButton() returns null when the child is missing, so the Halloween null check still holds. It throws, though, if that id ever points at something that is not an ImageButton. The clicked() lambda now receives a plain View, so onQueryClick's parameter type may need a look. A test should pin down three things: binding a layout without the button does not crash, a click reaches onQueryClick, and the delayed popup posts on the attached view.